The link-preview callback in the chat holder code, LinkFetchCallback, is typed against the unclear types c.j_2 and c.q. Readers cannot tell that it is a task continuation. It should be written against the Bolts Continuation and Task types, like the other continuations in the app, so the code reads clearly and stays consistent.

LinkFetchCallback implements j_2<HtmlBean, Void>, and its then method takes a q<HtmlBean>. When it runs, it removes url from pendingMap and refreshes the message list if the fetch succeeded. The types j_2 and q are probably the continuation and task types under names that are hard to read. Other callbacks in the project, such as MsgContinuation, UserInfoListContinuation and the photo-browser continuations, are being moved to bolts.Continuation and bolts.Task in the same way. Doing this one class on its own would leave two vocabularies for the same idea.

Only the type names change. The generic parameters and the body of then stay the same, so behaviour stays the same. I will keep the b_2 import for pendingMap, since that is a separate matter. I still need to check that whoever passes this callback to continueWith hands it a Bolts Task, so the code compiles. The build compiling is the main check. A test could pin down that pendingMap loses the url once then runs.